The application singleton's accessor is spelled `getInstnace`, and every screen and test that needs the token or the mission API has to type that misspelling. Callers should use the correctly spelled `getInstance()` instead. The misspelling hurts readability, searchability and IDE completion across the codebase.

Today every caller reaches the shared state through `VolunteerApplication.getInstnace()`, reading the token and then the mission API. That includes `MyCheckinsActivity`, `FlightsActivity`, `ManualCheckActivity`, the project list screens, and test helpers such as `attendance` in this test class. The method does the right thing; only the name is wrong. I am renaming the accessor itself to `getInstance` and updating every call site to match, including the test helpers. Keeping the old name as a deprecated alias would leave two names for one thing, and the typo would keep spreading.

Behaviour does not change. Each request still sets its token from the application at send time, and each call still goes to the same API method. The risk is a missed call site. Any leftover use of the old name will probably fail to compile, so a full build of both app and test sources shows whether the rename is complete. The existing tests, such as `attendance` returning the newest service record, should pass unchanged.